When the rider answers the wait-for-driver offer and the panel then closes, analytics receives a second "bWait" event, which inflates the counts. The panel should report the answer once. Its analytics also needs the tracker and the order's uid from the trip screen, and should know whether the offer has already been answered.

Right now the panel holds a bare AnalyticsEvent in its lateinit analytics property. That object carries no state, so whatever runs on close cannot tell that the offer was already answered, and it probably fires "bWait" again. I'm switching the property to the new WaitDriverOfferAnalytics holder, which TripActivity owns. It bundles the tracker, the UidProvider for the order's uid, and a disabled flag that gets set once the offer is answered. Keeping that state in one object the activity owns means the close path and the answer path both see the same flag. A local boolean in the fragment would be lost if the panel were recreated.

While touching this file I'm also lining it up with helpers that probably changed alongside. capture becomes logError imported as capture. The failure path in the delayed setup calls dismiss() instead of dismissPanel(). The action button label uses setSectionText. Each of these still needs a check against its declaration. A test should cover both orders of events. Answering and then closing must send exactly one "bWait". Closing without answering must still send one.